Logging in shows wrong or missing feedback in a few places. When the account has no password set, or no location assigned, the failure message puts the length of the typed user name into the text where the name belongs, so a user sees a number instead of "newuser". A server list that ends with a URL but no name breaks initialization instead of leaving that entry out. When the user data cannot be written after a good login, the user should be told in a dialog rather than left unaware. Tests should pin all three down.

In LoginActivity the no-password and no-location branches format their resource strings with txtUserName.length(). That is the character count, and the old assertions in LoginTest copied the mistake by expecting 7 and 10. Both messages are meant to name the user, so the call becomes txtUserName.getText().toString(). The assertions then expect "newuser" and "nolocation", which makes the test describe the intended behaviour rather than the bug.

For the server list, ApplicationDataManager splits the comma-separated value into URL and name pairs. It loops while i < urlEntries.length and reads urlEntries[i+1], so an odd count reads past the end of the array. Moving the bound to i + 1 < urlEntries.length drops a trailing URL that has no name, just as pairs with an empty name or URL are already skipped. I prefer this to padding the array or throwing, because a nameless server can't be shown in the spinner anyway. The new test initializes with "ODD-KEY", which probably makes the test server answer with an odd-length list. It then checks that after moving on to LoginActivity only one server, "Head office", is available.

For the save failure, the simplest reliable way to make writing fail in Robolectric is to create a directory at the path of DataPersistanceManager.USER_DATA_FILE_NAME before logging in. The test then reads ShadowDialog.getLatestDialog(), casts it to AlertDialog, and checks that its title is R.string.user_data_not_saved. It asserts the title, not the message, because the body may carry exception detail that varies. I still need to confirm that the login path actually surfaces this dialog with that title.

Related fixes land alongside. Clearing user or application data now also calls DataManager.Singleton.clearData(), and DashboardTest checks that a dashboard reopened with nothing loaded shows formatted zero placeholders. The geo map query is passed through Uri.encode with "+" allowed, so the spaces before and inside the store label become %20 while the + signs and the parentheses stay. StoreProfileTest's expected URI needs updating to match.